Image loading in StarRatingAdapter and the other list adapters goes through the class `g_2`, whose chained one-letter calls (`a()`, `c()`) are unclear. Icons should load through a readable, standard image-loading API. The behaviour should stay the same: center-cropped icons with the launcher icon as placeholder and no animation.

In getView, StarRatingAdapter loads each app's icon with `g_2.a(this.activity).a(iconLink).a().a(R.mipmap.ic_launcher).c().a(holder.logoView)`. Nobody can tell from the names what each step does, so the call is hard to maintain. I read the chain as: bind to the activity, load the URL, center-crop, set the launcher icon as placeholder, skip animation, then load into the view. I'll write that out with Glide's fluent calls: `with`, `load`, `centerCrop`, `placeholder`, `dontAnimate`, `into`. Only the import and this one call change. The random-rating loop stays untouched.

The same `g_2` pattern appears in ExitAppAdapter, ExitAppAdapterAlt, AppStoreAdapter and PhotoGridAdapter. All of them need the same translation. The `.h()` calls there look like cross-fade, so those keep `crossFade()` and I won't force `dontAnimate` everywhere. AppStoreAdapter's Javadoc mentions g_2 and needs updating. The Glide dependency must be available in the build, which still needs a look. A check should confirm that rows show the placeholder until the icon loads and that recycled rows get the right icon.